The callback dispatcher that fills the asset and bid lists, and that starts a transfer request, does not build as ordinary Kotlin. It reaches into Compose's internal lambda-wrapping API with hard-coded numeric keys, calls the transfer helper through its JVM facade class instead of as a Kotlin function, and keys bid rows through an unclear helper. I want it to use only public Compose and Kotlin calls and to compile cleanly. Behaviour must not change: the lists show the same rows, bids stay keyed by their id, and a request still launches only when the flag is true.

Today the list branches call `scope.items` and wrap each row in `ComposableLambdaKt.composableLambdaInstance(2039820996, true, ...)` for assets and `(802480018, true, ...)` for bids. That function comes from `androidx.compose.runtime.internal`. It is normally emitted by the Compose compiler and is not meant to be called from source. The transfer branch calls `TransferScreenKt.launchRequest`, which is the JVM facade name, not the name Kotlin code uses. The bid key selector is `ItemListBuilder(4)`, and it is unclear what that builds. Together these keep the file tied to compiled-form names instead of the source-level API.

My fix is to pass the row lambdas straight to `itemContent` and let the Compose compiler do the wrapping. For that to work, `BidItemContent` has to become a function that returns a `@Composable LazyItemScope.(Int) -> Unit`. That lambda renders the `BidScreen` for `items[index]` and wires confirm and cancel to the `OffersViewModel`. `AssetItemRowLambda` probably needs the same shape, and that still needs a look. For bids I replace `ItemListBuilder(4)` with a plain `{ bid: BidResponse -> bid.id }`, which states the intended key directly. I am not hand-writing new `composableLambdaInstance` calls with fresh keys; the Compose compiler manages those keys itself. Other files move too. A Java helper has to import `kotlin.Unit` instead of `app.core.Unit`, so a `Unit` passed between them is the real Kotlin one.

Then there are the types. `IndexedListMapper` and `ListItemAccessor` are passed with casts to `(Int) -> Any` and `(Int) -> Any?` so they fit the `items` signature. These casts are unchecked. If either object implements a one-argument function type with other parameter types, the error only appears when the lazy list calls it, not at construction. The assets and their state get the same treatment: `assets` is cast to `List<AssetItem>` and `state` to `State<List<AssetItem>>`. The asset key selector, `androidx.compose.ui.text.f(26)`, stays as it is for now, even though its meaning is unclear.

In the transfer branch, the `if` has no `else`. Once the facade call becomes a direct `launchRequest(...)`, I add an explicit trailing `Unit` so the branch always yields `Unit` whether or not the request launched. That matches the existing comment that a non-true value does nothing and returns Unit.

A test should check four things. `launchRequest` is invoked only when `p1` is `true`, and the branch returns `Unit` in both cases. The bid list reports `count` equal to `bids.size`. Each bid row's key equals the bid's `id`. The asset list's count, keys and content types match what they were before.